When an owner submits a repair request with text but no photos, the request can still carry image links left over in imagepic from an earlier upload. A text-only repair should go out with no image links attached, so stale photos never appear.

Right now, after the "000000" placeholder is dropped from imagePaths, a non-empty message with photos goes through HttpMultipartPostHeTong, and handler2 builds and sends the request once the links return. A message without photos builds the repairModel straight away and calls setRepairImg(imagepic). imagepic is a field, and it probably still holds links from an earlier upload in the same activity, such as a send that failed after the upload. So a text-only submission can carry photos the user no longer selected. I want the no-photo branch to send an empty image string.

I could clear imagepic at the start of the send instead. But the no-photo path has no reason to read shared state at all, so passing "" directly is simpler and keeps imagepic for the handler2 flow. I still need to check how handler2 fills imagepic, and whether it appends to it. I'll also update the comment so it no longer says the request uses whatever imagepic holds. A test should first upload photos and then send a text-only repair, and confirm that RepairImg is empty. An empty message with no photos should still follow its existing branch.